Two tests in AssistantJobsTest, changedPasswordIsTheOneTheServerKeeps and profileEditsTheServerRefusesAreShownAndChangeNothing, each spell out the same five UI steps for sending the change-password form from the profile. Only the old password differs. This duplication makes the tests harder to read and means any change to the form has to be made in several places. The goal is for each test to state only which old password it submits, with the steps kept in one place and behaviour unchanged.

Right now, after opening the profile, both tests click change_pass_btn. They then type into old_password_et, new_password_et and confirm_new_password_et, and click change_btn. The new password and its confirmation are always "fresh99". The old password is "123456" in the success test and "wrong1" in the refusal test. Those five lines are identical apart from that one string, so I'll pull them into a private helper that takes the MainAssistantActivity and the old password. I'll keep "fresh99" fixed inside it, because the first test asserts that the backend's account(2) password ends up as "fresh99". Making the new password a parameter would add flexibility nobody uses. A short doc comment on the helper will say that it always sends fresh99, so a reader of the assertion knows where the value comes from. At the call sites I'll pass the old password as a named argument, old = "123456", so each test reads as what it is checking.

The helper only sends the form. It doesn't wait for anything, because the two tests wait for different outcomes: one for the profile destination, the other for an alert. Those idleUntil calls stay in the tests. The success test later clicks change_pass_btn again as part of a different flow, and I'll leave that inline. No production code changes. The existing assertions are the check that behaviour is unchanged, so both tests should still pass exactly as they do now.